Nothing checks that the converter for the XSD integer type keeps a Java long whose value is beyond the 32-bit int range. If it narrowed such a value to an int, large integers would be silently corrupted. The full value must come out unchanged.

The test class already covers schema-adjunct handling, but nothing exercises the typed-value conversion path for `XSDL.INTEGER`. xs:integer is unbounded, so the converter must not assume an int. Narrowing a long would not throw. It would just give a wrong number, which is the kind of fault a regression test should catch. I am not changing the converter itself here. I am pinning down the behaviour, and if the test fails, the converter code still needs a look.

The test gets the converter the way callers probably do: through `DefaultConverterRegistry.getRegistry().getTypeConverter` with the integer type's expanded name, passing null for the other three arguments. It converts 3000000000L with `convertToTypedValue`, casts the result to `XmlAtomicValue`, and asserts that `castAsString()` is exactly "3000000000". That value is above the int maximum, so truncation or overflow would show up as a different string. I use fully qualified class names so the file's imports stay as they are.